The consultation list has no test for how each question row shows expert answers. A question still waiting for a reply should show the "no answer yet" tip. An answered question should hide that tip and instead show every answering expert's avatar plus the answer text. Without this, regressions in these rows go unnoticed.

ConsultationActivity, opened with consultType "2", lists questions in rv_consulation. Each row holds a waiting-tip view (tv_answer_no_data_tip_content), an answers list (rv_answers_has_data_list) and a horizontal avatar strip (rv_answers_has_data_teachers_avatar). The existing test anExpertGetsTheAnswersTab only covers the tab choice for an expert. Nothing checks which of these views is visible for answered versus unanswered questions, or that all avatars bind. I plan a fixture, "app2-consult-rows", in which row 1 has no answers and row 2 has answers from two experts.

The test logs in with the same Screen.login("7", "1") helper and opens the activity through Screen.open. For the waiting row it asserts the tip is shown and the answers list is not. For the answered row it asserts the tip is hidden and the avatar RecyclerView is shown. It also asserts the layout manager has a view at position 1, so the second expert's avatar really lays out. Finally it checks that "体育学院:需要二级运动员证书" appears among the screen texts.

Rows off-screen would not be laid out, so I pin a tall qualifier, w360dp-h1600dp, on this test only. Using isShown rather than visibility also catches a hidden parent.